The sync always reloads every event table in full, even when the app asks for an incremental sync. Nothing starts a sync from the home screen yet either: the tests load tables by hand. I want the home screen to run a full sync until the event has synced once, and an incremental sync when one is flagged or a sync push arrives. An incremental sync should fetch only the rows that changed since the last sync. Announcements should arrive the way that feature expects, tied to the website and the user's tokens. Full reloads waste time and data.

Right now `SyncAsyncTask` takes a `fullSync` flag and ignores it. `doInBackground` fetches the configuration and asks `sync_tables` for the list of tables. It then calls `LoadDatabaseTableTask.doInBackground(table)` on each one, which is a full load every time. That includes `tb_announcements`, which goes through the generic loader like any other table. That is probably wrong for announcements, since they belong to a website and to user tokens, and `LoadAlertsDatabaseTableTask` exists for that. Now that `HomeActivity` calls `sync(false)` when a sync is flagged or a SYNC broadcast arrives, the flag has to mean something.

In the constructor I'll read the `latest_time` preference once and keep it, or keep null for a full sync. For an incremental sync, every table other than `tb_announcements` then goes through the three-argument `doInBackground(table, null, since)`. I read the timestamp at construction rather than for each table because the table loads probably move `latest_time` forward as they run. Reading it again per table would give later tables a newer cutoff, and they would miss rows. With one value, every table uses the same cutoff.

In the loop I'll skip `tb_announcements` and load it afterwards through `LoadAlertsDatabaseTableTask`. That call takes the app's website id and a default id: the parent website id from `TBConfiguration`, or the app's own id when the parent id is empty or "0". It also takes the user token stored under `getPrefName(defaultId)` and the app's user token. A failure there makes the whole sync return null, the same as any table failure. The returned count stays `tables.length()`, so announcements still count as one table.

Before the first sync `latest_time` may be an empty string. `HomeActivity` asks for a flagged incremental sync only once `is_synced` is set, but a SYNC broadcast asks for one without checking it, so it is worth checking that the loader handles an empty value. The tests should cover several things. A first launch performs a full sync and sets `is_synced`. A flagged sync fetches only rows newer than the stored time. Announcements appear after a sync. A failing alerts load makes the callback receive null. The existing module tests already wait on `is_synced` instead of loading tables by hand.